AppPrefs is read and written through Java-style getter and setter calls like getWelcomeInfo() and setHasAgreePrivacyPolicyGuide(true), while some other values are already Kotlin properties. The splash screen and other callers should use AppPrefs as plain Kotlin properties, so access is uniform and easier to read, with no change to what is stored or how screens behave.

Today SplashActivity checks the privacy-policy flag with AppPrefs.isHasAgreePrivacyPolicyGuide(), saves agreement in startLoading through setHasAgreePrivacyPolicyGuide(true), and stores fetched welcome info with setWelcomeInfo. With AppPrefs exposing these as Kotlin properties, isHasAgreePrivacyPolicyGuide and welcomeInfo, these call sites read and assign the properties directly. I keep the names exactly as the property accessors define them, isHasAgreePrivacyPolicyGuide with its awkward "is" prefix included, rather than renaming, because other callers in the project share them. Behaviour should not change. The flag is still saved before observeWelcomeInfo runs, and a null WelcomeInfo still returns early, before anything is stored.

The same move touches every reader of welcome info: HomeFragment, BottomBarTab, MarketFragment, IGrayFrameLayout and GrayLifecycleCallbacks all switch to AppPrefs.welcomeInfo. The version and region values move to LEAVE_VERSION_NAME and region_province in UpgradeAppFragment, UpgradeChecker and SectionAllNodeAdapter. Those names are unusual but must match AppPrefs exactly. Anything left on the old accessors will fail to compile, so the build is the main check. A test should confirm that writing the flag or welcome info and then reading it back returns the same value.